When a user confirms an update, the downloaded package is saved under the app's display name instead of the file name the caller asked for. The install step and anything looking for that file then point at the wrong name. The package should be saved under the requested file name.

In DownDialog, the download call hands DownloadForTVD.startToDownload the URL, the internal files directory path and appName. The file name the caller supplies is kept in initDialog's signature but never reaches the downloader. The fix is to pass fileName as the third argument. I will not try to derive a name from the URL or strip the app name, because the caller already states the name it wants. The storage location stays context.getFilesDir(), as the existing comment says. Whether anything else builds the install path from appName still needs a look.

DownDialogTest currently looks for "app.apk", which is also the name at the end of the download URL. So the test cannot tell which name was used. It should instead expect "f.apk", probably the fileName the confirm helper passes. The completed download should reach TestServer.APK_SIZE under that name. The cancelled download should leave that same file shorter than APK_SIZE.